The squared-distance thresholds for village reach and nearest-faction search carry explicit double casts in several places (the village group, faction assessment and faction managers). The casts clutter the code and make the three sites read inconsistently. They should be gone, with the thresholds behaving exactly as before.

In `enlist`, `reach` is computed as `(double) VillageFactionManager.VILLAGE_RADIUS * VillageFactionManager.VILLAGE_RADIUS`. It is then compared against `m_123331_` distances, which are squared distances, to decide whether a villager is still inside its old group's patrol centre's reach. The same pattern appears in `ownedNear` and `nearest` in VillageFactionManager, and in FactionAssessmentManager with `NEAREST_MAX_DISTANCE`. I want all of these written as a plain product assigned to a double, so every site reads the same way.

Before dropping the casts, I need to check how `VILLAGE_RADIUS` and `NEAREST_MAX_DISTANCE` are declared. If they are doubles, the cast is redundant. If they are ints, the product is computed in int and then widened. That only matters if the square could overflow an int, which is probably far beyond any realistic radius, but I should confirm the values.

A test should pin down that a villager exactly at the radius boundary is still treated as within reach, because the comparisons use `<=`. It should also check that the nearest-faction cutoff is unchanged.